When the home page comes back with fewer than 12 posts, or when the link, image and title selections return different numbers of elements, loading stops partway. The code reaches for an element that is not there, falls into the catch, and no UI task is posted, so the posts that did parse never show. Also, when a response is unsuccessful, its body is never closed. The page should show however many complete posts exist, up to 12. Unsuccessful responses should release their body instead of leaving it open.

Mode 0 and the default branch of the switch parse the response the same way. Mode 0 fills one list and the default branch fills page.newsList. Each selects three parallel HtmlElements collections (links, images, titles) from the post divs and loops i from 0 to 11, calling elementAt(i) on each. Nothing checks the sizes. A short page, or a post that lacks an image or an h1, makes elementAt throw. The existing comment says such an error lands in the catch, where already-added entries stay in the list but no UI task is posted. So a page with fewer posts than expected probably looks stuck, even though some entries are already sitting in the list.

I want to cap the loop at the smallest of the three sizes as well as at 12. I could wrap each iteration in its own try, or stop at the first missing element some other way, but bounding the loop condition is the plain fix and keeps the existing catch for real parse failures. The three collections are paired by index, so when their sizes differ, stopping at the shortest is the only choice that never reads past an end. It does not fix a mismatch in the middle of the page. If one post lacks an image, later pairs can still shift, and that stays as it is. I'll change the comment from "only the first 12" to "at most the first 12" and say the catch covers read or parse errors, since lookup past the end can no longer happen.

In the early return for an unsuccessful response, the body is left open. I'll close it before returning in both branches. On the successful path, body.string() is called, and that probably consumes and closes the body, but that still needs a look in the HTTP layer. I won't touch it now.

Both branches need the same edits, since the default branch copies mode 0. A test should feed HTML with zero, five and more than twelve posts and check that the list gets that many entries, capped at 12, and that the UI task is posted. It should also feed mismatched counts, such as six links but four titles, and check that four entries result with no exception. For an unsuccessful response, it should check that the body gets closed.